On the calendar check screen, when the user has filtered to certain platforms, an event that refreshes a platform summary still asks for summaries of every platform code it carries. That includes platforms the user filtered out. Refreshes should respect the active platform filter and skip the work when nothing relevant remains. Separately, the month-page load fails when the response has no platform summary. It should be treated as the last page.

In the two event handlers that refresh the calendar platform summary, I build a set of codes from the event's extra platform code and its main platform code, either from platformDetail or from record. That set goes straight into params.setPlatformCodes and then to RecordRequests.getCalendarPlatformSummary. Nothing checks selectedPlatformCodes or allPlatformSelected, so the request ignores the user's filter. The fix in each handler: if selectedPlatformCodes is non-empty and allPlatformSelected is false, intersect codes with the selection using retainAll. If the intersection is empty, return early so no pointless request is made. When nothing is selected, or everything is selected, behaviour stays unchanged. I filter here, not after the response arrives, because that keeps the summary data consistent with the view and saves the request.

In the month-data callback, pageIsEnd is read through data.getTaskRecordPlatformSummary().getIsEnd() without a null check. A response without a summary would throw. I'll default to 1 in that case so paging stops. Tests should pin down three things: a filtered-out event triggers no request, a partly-matching event requests only the selected codes, and a null summary ends paging without a crash.